Several tests in LoginScreenTest sign in through the login screen by repeating the same four steps: type the user name, type the password, tap the login button, then let the main loop run. The copies have already drifted. Most wait 2000 ms, but the wrong-password test waits 1500 ms and on its retry types only the password. I want every sign-in in these tests to go through the screen the same way a user would, with one wait length, so the tests read clearly and a change to the login flow needs editing in only one spot.

Right now each test drives LoginActivity by hand. It calls HostExample.type on R.id.login_name_et and R.id.login_pwd_et, calls performClick on R.id.login_btn, and then calls HostExample.loop. The first two tests I'm touching loop for 2000. The wrong-password test loops for 1500 on both attempts, and its second attempt only retypes the password and leaves the name that is already in the field. The steps are the same each time and only the strings vary, so copy-and-paste has let the details slip apart.

I'll add a private static helper at the bottom of the class that takes the activity, a name and a password, types both, clicks, and loops for 2000. Then I'll replace all four call sites with it. I'm using a plain helper and not a JUnit setup method because the call sites sit in different places in their tests: after openNext, after a database wipe, and on either side of a toast assertion. A @Before hook can't express that. A default password or builder would be too much for three tests. Putting the full sequence in one place also documents what a user actually does on this screen.

There are two small behaviour changes in the wrong-password test. Its waits become 2000 instead of 1500. That should only give the async login more time before the toast and token assertions, but the toast check is worth watching in case the toast expires inside the longer window. The retry now types "zhangsan" into the name field again. Since it's the same value, that should not change the outcome. The assertions stay as they are: "[success]" and "tok1" in the first test, the stored token in the second, and "用户名或密码错误" followed by "token1" in the third. They should still pass unchanged, and that is what confirms the refactor kept the behaviour.